The subject model and router/scale helpers now use new names: the subject's type is `mode`, its groups are `groups`, its code is `code`. Callers still use the old names, so the subject pages no longer build. Bring the callers in line so they compile and behave as before.

In GroupSubjectActivity, the view_access and view_exit statistics both pass `subjectInfo.subjectType` to `SubjectStatistics.reportSubjectEvent`. That field is now called `mode` on the program info model, so both calls stop compiling. I read `mode` instead and keep the same arguments: linkValue, "true", the event name, alg and biz. The alg/biz fallback above each call does not change. Other names are moving the same way and need the same rename: `programGroups`/`groupList` become `groups`, `subjectCode` becomes `code`, `listContentType` becomes `contentType`. Router builder methods gain a `set` prefix, and `ScaleUtil.scaleSize` becomes `scale`.

I rename and do not add an alias on the model, so only one name exists for each field. Behaviour must stay the same: the same value still reaches the reports. A good check is that view_access and view_exit still carry the subject type value that `subjectType` used to carry.